The friend-details screen's view model still talks to an older friend-detail repository whose calls (detail, profile, status) don't describe what is actually loaded: a page of the friend's activity stream, the friend's badges, and the friend's progress. The friend repository already serves those three things. The view model should be driven by that same friend data contract, so the screen and its tabs share one source and a fake can stand in during tests. Its documentation should also say what each call really returns.

Today `FriendDetailViewModel` takes a `FriendDetailRepository`. `getFriendDetail(friendId, contextType)` forwards to that repository's `getFriendDetail`, and `getFriendProfile` forwards to `getFriendProfile`. `getFriendStatus` wraps the suspend `getFriendStatus` in a `liveData` builder, so the fetch starts on first observation and each call starts a new fetch. The problem is the dependency. `FriendRepository` implements the friend data interface, which exposes `getFriendBadges`, `getFriendActivities(friendId, page)` and a suspend `getFriendProgress`. The view model should depend on that interface rather than on a separate repository type with mismatched names.

I'll switch the constructor type and map each method onto the matching call: detail to activities, profile to badges, status to progress, still emitted through `liveData`. I'm keeping the view model's own public method names and the `contextType` parameter. Renaming them would ripple into every fragment and tab that calls them. Instead I'll fix the KDoc so it is clear that `contextType` is really the page to fetch and that the calls return activities, badges and progress. The `friendDetailRepository` property name stays as it is for the same reason.

Return types shift slightly. Badges now come back as `LiveData<Resource<Badges>>`. Activities stay `Resource<*>`. Progress is a `Resource<FriendProgressResponse>`. Observers probably need a look to confirm they still cast correctly. Whatever factory builds this view model also needs checking, so that it passes a `FriendRepository` or another implementation of the interface. A test with a fake data source should pin down four things: each view-model method calls the right interface method with the same friend id and page, the progress value is emitted once per observed `LiveData`, a second `getFriendStatus` call triggers a second fetch, and error resources pass through unchanged.